The user model that the profile screens bind to now lives under the package base.shgardi.basestructure.base.authentication.completeProfile instead of base.telbetia.basestructure.base.authentication.completeProfile. The sw600dp profile binding still names the old package for the observable user field, for its change handler and for the locals in its bind pass. As a result it no longer lines up with the User type the fragment exposes, and the module cannot build. The tablet profile binding should refer to the relocated User class so the profile screen compiles and binds as it did before.

FragmentProfileBindingSw600dpImpl refers to base.telbetia.basestructure.base.authentication.completeProfile.User in three places. The first is the cast in onFieldChange for local field slot 0. The second is the parameter of onChangeFragmentUserObservable. The third is the fragmentUserObservableGet and fragmentUserObservable locals in the bind method. Everything else in this class stays under com.telbetia.partner: the fragment type, BaseFragment and the included LayoutHeaderWithLocationBinding. So the package move affects only the User model, and this binding has to follow it. The matching phone binding FragmentProfileBindingImpl and FragmentNewMainProfileBindingImpl need the same update. New bindings such as FragmentChargeWalletBindingImpl are also appearing under base.shgardi.basestructure.databinding, so the base module's root package is probably shifting as a whole.

I could add a compatibility alias in the old package, but Java has no type aliases. A subclass would not match ObservableField<User> generics either. The clean option is to update every fully qualified reference. The behaviour around these references does not change. onChangeFragmentUserObservable still sets the dirty bit only when fieldId equals BR._all. The 0x19 mask still decides when the user fields are read again. Only the type names move.

I still need to search the rest of the project for leftover base.telbetia.basestructure imports. These include the ProfileFragment field that backs userObservable, any layout <variable> or <import> type attributes, and other bindings that touch User. A missed reference would show up as a compile error. The test that matters is that the project builds. After that, opening the profile screen on a sw600dp configuration should show the user's email, phone and Instagram account. Replacing the observable's value should refresh those views.